The Salesforce push solution has fallen out of step with the app's push-solution contract and with the current permission and consent APIs. The host now delivers pushes with a sender and a possibly missing payload, expects the solution to accept enable and intent-handling calls, and only ever passes a non-null token. Consent is now tracked per purpose, and push should follow analytics consent. The solution needs to fit that contract, respect analytics consent both at startup and on later changes, and get the Marketing Cloud SDK set up as soon as it is created.

Today the solution combines `permissionManager.pushPermissionObservable()` with `DeviceConsentManager.deviceConsentObservable`. It reads `consent.isGranted` from the stored device consent and follows `deviceConsentUpdates`. It receives pushes through `onMessageReceived(bundle)` and takes a nullable token in `setPushToken`. The interface and the managers have moved on. Consent is now exposed per purpose through `analyticsConsentObservable`, which emits an object carrying a `consent` flag. The stored consent has a probably nullable `analyticsConsent`. Push permission comes from `getEnabledState()`. So I switch every consent read to the analytics flavour. The stored value counts as granted only when `analyticsConsent == true`, so a missing answer means no. I keep the existing empty and error fallbacks to false. The same analytics stream drives both the push gate passed to `PushRegistrationListener` and the `analyticsEnabled` field, though the stored-consent read also sets `analyticsEnabled` on its own.

On the receiving side, I override `onPushReceived(from, pushContent)`. The sender is unused. When the payload is null I drop it. Otherwise it goes to the main handler through `DispatchRunnable` as before. `setEnabled` and `handleIntent` are required by the interface, but I give them empty bodies. Enablement is already covered by the combined permission-and-consent gate. Notification opens are handled through the SDK's own URL handling and pending intents. Because the token parameter is now non-null, the null guard in `setPushToken` goes. The park-the-latest-token behaviour stays, and `PushRegistrationListener` still flushes it once a manager exists.

I also call `configureSdk()` at the end of init, so the SDK is set up once the consent subscriptions are in place. I should still check that nothing else configures it a second time. Tests should cover several cases. A stored consent with a null or false analytics flag yields false. The push manager is set only while both permission and analytics consent are true, and cleared when either turns off. A token set before the manager exists is delivered exactly once. A null push payload dispatches nothing.